In the room info edit screen, the grid of wanted managers (the employ list) is fragile. Its adapter declares a plain view holder but treats every row as a data-binding holder, so any row created without data binding would crash. Avatar taps also go through a generic click helper driven by a bare numeric code, so it is hard to see what a tap does.

A tap should reach the screen with the tapped manager and its position. The "add" placeholder should open the picker, and a real entry should offer removal while edit mode is on. The complaint-reviewer grid should behave the same way.

`RoomEmpolyManagerAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>`, and `convert` then force-casts the holder to `BaseDataBindingHolder<ItemRoomEmployManagerBinding>`. Its own comment admits that this depends on the adapter creating binding holders, and that a plain holder makes the cast fail. The avatar click is wired to `AvatarClickListener(this, bean, 4, itemBinding)`, while the adapter's `onClickListener` is an `ItemActionListener`. So the listener the screen installs through `setInterface` is not what actually handles taps. The complaint adapter has the same shape: a forced cast plus `ComplainManagerClickListener(..., 1)`.

The fix is to declare the holder type honestly as the adapter's generic parameter. `convert` then receives `BaseDataBindingHolder<ItemRoomEmployManagerBinding>` directly and the cast goes away. I could keep the cast and add a safe-cast fallback, but that only hides a type mismatch the generic parameter can state outright. For clicks, I'd rather have one small functional interface shared by both manager grids, taking the adapter, the `RoomManagerBean` and the position. That replaces the numeric-code helpers, so the activity can branch on the bean itself. I'll use `bindingAdapterPosition` rather than the older `adapterPosition`.

The placeholder row (user_id 0) still gets the click handler, so the receiving side has to tell the two cases apart. In the activity, `handleEmployeeClick` does this: a user_id of "0" opens the cover screen on "employ". A real entry shows the removal confirm dialog only when `employeeAdapter.editMode` is true. `bindingAdapterPosition` can probably be -1 if a tap lands while a row is being removed, so the handler should not index with it blindly. `onClickListener` is `lateinit` and is read only inside the lambda at tap time, so it just has to be set before the first tap. Both `setInterface` callers need their new listener type, and the old click helpers' imports in the activity go away.

A test should pin down four things. Binding a row never throws on the holder type. Tapping the placeholder opens the picker. Tapping a real entry in edit mode shows the removal dialog, and tapping it outside edit mode does nothing. The placeholder branch should still clear the name and make the tag transparent on recycled holders.